When a contact name ends in a character that is neither Latin nor Chinese, local search builds no pinyin or initials keys for it. That contact cannot be found by its full pinyin or by its initials. Keys should come from the Latin and Chinese characters it does contain, wherever those appear in the name.

In PeopleLocalUtils the token loop appears to walk from the end of the name toward the start, prepending to each builder. Only a type 2 (Pinyin) or type 1 (Latin) token at index size - 1 may seed keyPinyinList and keyInitialList. Every other token falls into the else branches, which build on what has already been seeded. When the last token has some other type, nothing is ever seeded, so those branches have nothing to build on and the name probably gets empty key lists. The fault is tying the seed to a position, not to whether anything has been seeded yet. So I test keyPinyinList.isEmpty() in both branches. The first Latin or Pinyin token found from the end then seeds the lists, whatever follows it.

A name made only of other token types still produces nothing, so the code that reads these lists has to cope with empty lists. I need to check those callers and the combination helpers in PinYinUtils for that. Tests should cover a Chinese name with a trailing symbol, a Latin name with a trailing symbol, a multi-tone character just before a trailing symbol, and a name with no Latin or Chinese characters at all.